On the favourites screen, switching from the 帖子 tab to the 资料 tab while the posts are still loading can leave the wrong rows in the list. The old rows are not reliably cleared when the new tab is asked for, and a late posts reply can still fill the list after the user has moved to 资料. The list should empty as soon as a tab is tapped, and a reply for a tab already left should be ignored. A regression test should reproduce this timing, including the list being dragged mid-request.

Today the favourites screen test taps 帖子, opens a post, then simply taps b2 and waits for one 资料 row. That never exercises the race. `RequestData` in `Menu_Collect` clears `listbook` and `listtz`, but it only invalidates and relays out the list view without notifying the adapters, so the list's count can lag behind. Each request also makes a fresh `AsyncHttpClient` and stores it in `client`, while the success handler has no way to tell whether it belongs to the current request. A posts reply handled after the 资料 tap therefore still fills rows. The screen fix notifies both adapters and drops replies whose client is no longer the current one. I need a test that fails without that fix.

To reproduce the race, the test has to tap b1 and then, while the list is dragged with a down, move and up event, let the posts reply arrive without handling it on the main looper. It then taps b2 and checks that the list shows zero rows right away. After that it waits for the single 资料 row as before and continues into `BookDirActivity`. Holding the lock on `server` around the tap and the assertion probably stops the stub server from answering the 资料 request too early. That still needs a check against how the stub server synchronises.

For "reply has come but is not yet handled", I avoid idling the looper, because that would run the callback before the tap. Instead I read the screen's private `client` through `ReflectionHelpers`, take its thread pool as a `ThreadPoolExecutor`, and poll `getCompletedTaskCount()` every 10 ms, up to 1000 tries. Because `RequestData` makes a new client per request, a completed task on that pool means this request's network work is done and its callback is queued. The loop ends quietly on timeout rather than failing. The assertion afterwards is what catches a problem, so a slow run would show up there rather than as a hang.

The test pins down two things. First, the list count is 0 immediately after tapping 资料, which covers the adapter notification. Second, the stale posts reply, handled after the tap, adds no rows, and the 资料 list later settles at exactly one row. The new imports for `AsyncHttpClient`, `ReflectionHelpers` and `ThreadPoolExecutor` go with the helper.